The WeChat login controller no longer builds now that the login code has been consolidated. It still imports the old login-type and subscription helpers and calls a repository method that no longer exists. It should compile against the current login package and repository so that WeChat login keeps working.

WeChatLoginController still imports LoginType from app.main.login and subscribeWithProvider from app.main.utils.ext. In onAttach it reads the last login type through repo.getLastLoginType(). LoginType now lives in app.login, and the subscription helper is xy.utils.ext.subscribeObservableWithCrashAndProvider. LoginRepository exposes getHistoryLoginType(), which returns "" when no login has been recorded. So the fix is to point the imports at the new locations and call getHistoryLoginType(). Aliasing the helper import to subscribeWithProvider keeps the existing call sites in the body unchanged, so I don't have to rewrite each subscription.

The empty-string case reaches presenter.setLastLoginType unchanged. I probably need to confirm the presenter handles "" as "no history". The stored values come from LoginType.type ("weixin" for WeChat), so any comparisons should use those.

A test should check that after a WeChat login, getHistoryLoginType returns "weixin" and that this value reaches the presenter. It should also check that a fresh install passes "" to the presenter.